When a cache line is locked or unlocked from its popup menu in the Cache view, the target changes the lock, but the line's Lock column (and the other status attributes after the address, such as LRU) keeps its old value. It only catches up on a full refresh. The column should show the new state at once, so the user can trust that the action took effect.

Today `toggleLockUnlock` reads the line status, checks bit `0x80000000` and calls `m_Cache.setLineLock` with the opposite state. It does nothing else. The `Attribute` elements the line holds in `m_Elements` still carry the values read when the line was built, so the table keeps the stale lock. I could rebuild the whole line, data words included, but only the status-driven attributes can change. Those come right after the always-present ones, starting at `CacheView.ALWAYS_SUPPORTED_ATTRIBUTES.length`. So I count the consecutive `Attribute` elements from that index and collect their names. Then I ask `CacheView.getSometimesSupportedAttributeValues` for fresh values, passing the supported status flags, the new line status and the supported extra display items, so the values are computed the same way the view computes them. I put each one back through `setElement` at the same index. That way the column set and order stay as they are even when a target supports only some attributes.

The edge case is a cache with no optional attributes. Then the count is zero and nothing is replaced. The loop bound also keeps me inside `m_Elements`. This makes the model depend on `CacheView`, which I accept, because that is where the attribute logic lives. The test should lock a line through the popup menu and check that its Lock column flips straight away. It should then unlock it and check the column flips back, without a manual refresh.